The view injector for RestApplyActivity wires click handling for the begin-time field, the end-time field and the go button through separate numbered listener classes. Those classes are awkward to maintain and keep the injector from standing on its own. Clicks on all three views should still reach the activity's onClick, with the wiring kept inside the injector itself.

Right now the inject method finds tvBeginTime, tvEndTime and btnGo with the finder, casts and assigns each to the target, and then sets a listener built from RestApplyActivity$$ViewInjector$1, $2 and $3, each constructed with the target. Why the listeners are split into those separately named classes is unclear. All three only need to call target.onClick with the clicked view. Keeping them as external types means those classes have to exist and stay in sync with this file. An anonymous View.OnClickListener at each call site does the same forwarding and keeps everything local. I keep three separate instances rather than one shared listener so the shape of the wiring stays exactly as it is.

An anonymous class captures target, so the target parameter of inject has to be final or effectively final. The signature still needs a look, and it depends on the Java level the project compiles with. The numbered classes can probably be deleted once nothing else refers to them. The reset method should be checked to make sure it only nulls fields. A test should confirm that clicking each of the three views calls onClick on the activity with that same view.